The armor material classes across the wool armor items, including the sheep iron one, are cluttered with redundant casts: a cast to SoundEvent on a registry lookup and an int cast on a literal item count. I want them gone so these near-identical classes are easier to read and keep consistent, with behaviour unchanged.

In the anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup probably already returns that type, so the cast adds nothing. func_200898_c builds an ItemStack from SheepironItem.block with a count written as (int) (1), which is already an int literal. Neither cast changes the value or which overload is chosen, so removing both leaves behaviour the same. The comment saying SheepironItem.block is read on each call, not when the material is built, still holds and stays as is.

The same two cleanups apply to the other wool armor classes so they all read alike. In a couple of them, such as the grey and cyan ones, the ingredient is passed through an explicit ItemStack array, and the registration suppliers carry (Item) casts and extra parentheses. Those need the same tidying. No test is needed beyond a clean compile and the armor materials repairing with the same ingredient as before.